The body-composition report indicators still read measurements through MeasureRecord's old accessor names, such as the visceral fat getter. The record's accessors are being renamed to shorter forms. Every indicator must read the new names so the report keeps compiling and keeps showing the same values.

Right now VisceralFat.buildReport calls measureData.getVisceralFat() twice. The first call feeds setValue. The second passes the value to setupBar with the boundaries {9,14} and stand index 0. MeasureRecord's accessors are moving to shorter names: getVisFat here, getSubFat, getWater, getFfm, getProtein and getMuscle in the sibling indicators. So every call site has to switch over, or the build probably breaks. This is purely a rename. The boundaries, the value type and the text resource all stay as they are, so the level behaviour (8.9 gives 0, 9 gives 1, 14 gives 2) should not change.

I am changing the callers directly rather than keeping deprecated aliases on MeasureRecord. Aliases would leave two names for one field. Both calls must change together, so that the displayed value and the bar level read the same field. Any other code that still calls the old getters needs a look too. A test should check that a record with visceral fat 9 still produces level 1 and value 9.